Building an activity query is fragile: unless every caller remembers to supply the result type, equipment keys, difficulties, extra conditions and activity IDs before building, the query build throws UninitializedPropertyAccessException at runtime. I want a query builder that always has a result type from the start and treats any filter a caller leaves unset as "no filter". A simple query should not crash just because an unrelated option was skipped.

Right now ActivityQueryBuilder keeps its options as private properties. Five of them (resultType, equipmentKeysToFilter, difficulties, extraConditions, activityIds) are lateinit, and the class comment itself warns that reading any of them before assignment throws. The others already have neutral defaults: nulls for searchQuery, muscleGroupKey, page, pageSize and filterClubId, and false for the boolean flags. So the failure comes only from the lateinit ones. Collections have an obvious neutral value, the empty set or list, so I give them those defaults. resultType has no meaningful default, since COUNT versus the other kinds changes the query's shape. Making it a required constructor parameter lets the compiler enforce it, and a guessed default would silently produce the wrong kind of query. I also make the options public vars so callers can just assign them, and I rewrite the comment so the defaults filter nothing beyond the result type and the club rules.

The constructor signature changes, so every place that builds an ActivityQueryBuilder with no arguments must now pass a ResultType. Any setter-style methods elsewhere in the class probably become redundant; I need to check whether to keep or drop them. An empty activityIds or difficulties list must not turn into an empty SQL IN clause, so I still need to check how buildQuery handles an empty collection. A test should build with only a result type and confirm that buildQuery does not throw and adds no equipment, difficulty, ID or extra-condition filter.